The language selection screen no longer builds against the current helper and application APIs. The formatting helper now lives in a different package and has renamed methods, and the application's market enum goes by a different name. The screen should compile again and keep working as before: a tapped language is reported once, and the market-specific language list still appears.

SelectLanguageFragment imports FieldFormatter from brarovik.id and calls FieldFormatter.disableView before it tells the listener which language was picked. It also reads the market through OneIdApplication.Market. The helper has moved to brarovik.util3, and the matching call there is disableBriefly. The enum is now OneIdApplication.ApplicationMarket. LoginActivity, BaseLanguageActivity and BaseAppCompatActivity are being moved to brarovik.util3.FieldFormatter and its renamed methods as well, so this fragment has to follow for the module to build. Keeping a local shim would only hide the mismatch.

The order inside disableViewForTimePeriod has to stay the same: the view is disabled first and the listener is called after, so a repeated tap cannot report the same language twice. Whether disableBriefly re-enables the view after the same period as the old call still needs a look. The switch over SI and the other markets stays as it is, and I should confirm that the renamed enum has the same constants. A test should check that two quick taps produce a single onLanguageSelected call.